The report-creation flow has no launchable task form. The click handler that saves a new report (name, type, period and schedule fields) has nothing it can start as a coroutine. The save action needs to run createReport with the current form state, refresh the report list and show any error text.

At present createReport is a plain suspend function. It takes the app, the four form fields, the list refresh key and a nullable status state, and on failure it writes ErrorMessages.toUserMessage(e) into status. The click handler (ClickActionHandler, kind 0) probably builds a launch target that is a suspend lambda over CoroutineScope. It passes the fields plus a trailing continuation, and that continuation is always null. Nothing of that shape exists for report creation.

I'll add a small class next to createReport that implements suspend (CoroutineScope) -> Unit. It takes the same arguments in the order the handler uses, plus an ignored nullable Continuation, and invoke simply delegates. This matches the pattern the sibling launch forms follow, so the handler can build all of them the same way. I'm not writing a bespoke lambda at the call site. The class keeps createReport's existing error handling unchanged. A test should check that invoke passes every field to createReport in the right position, since the four MutableState<String> parameters could be swapped without any type error. It should also check that a null continuation is accepted. The call site in the handler still needs a look to confirm the argument order matches.